Video and image thumbnails in the file list are loaded through calls with unclear, single-letter names. Nobody can tell what the request does or safely adjust it. The list should load thumbnails through a readable image-loading API, with the same behaviour as today.

In `FileAdapter`'s bind logic, a non-empty path whose type is not `type_audio` builds an image request through the chain `e.a.a.g_2.t(context).t(path).T()`. It then sets a 0.1 thumbnail multiplier, the placeholder resource 2131231446, and a disk-cache mode of `RESULT`, and loads into `holder.thumbnailView`. Audio still goes to `loadEmbeddedArt`. Those names say nothing about intent. I read them as a bitmap load with thumbnail, placeholder and cache settings, so I map each call onto Glide's public API. I use `Glide.with(context).asBitmap().load(path)`, then `thumbnail(0.1f)`, `placeholder(...)`, and `DiskCacheStrategy.RESOURCE`. I pick `RESOURCE` because caching the decoded, transformed result matches the meaning of `RESULT`.

I keep each option as its own statement on `request`. That only works if Glide's `RequestBuilder` changes itself in place rather than returning copies, so I need to confirm this for the Glide version we use. The Glide dependency has to be in the build setup. The unclear classes are probably referenced elsewhere and still need a look. A test should check three things: non-audio paths load into `thumbnailView` with the placeholder, audio paths still use embedded art, and empty paths skip loading.